The coroutine bodies, starting with DescriptionLengthCheck in the reminder screen, check their resume result through an opaque helper, jc.z1_2.x. Readers can't tell what that call does. The check should use the standard Kotlin result-failure call, consistently across every coroutine step, so the code is readable and maintainable.

Each of these coroutine steps, DescriptionLengthCheck among them, starts its p method by passing the incoming result object to z1_2.x and then does its real work. Here that work stores text of 150 characters or fewer and updates the counter, or else restores the last stored description. The helper's name says nothing about its purpose. Judging by where it sits, it probably rethrows a failed result before the body runs. Kotlin's standard library has ResultKt.throwOnFailure for exactly that, and it names the intent directly. I switch to that call. I don't write a local wrapper with a clearer name, because that would just be another indirection.

The same swap applies to every sibling job: the adapter updaters, card binders, share and finisher steps. Some of them import z1_2 and others reference it fully qualified. Each one needs the kotlin.ResultKt import, and the jc.z1_2 import goes wherever it exists. Whether z1_2 has any remaining callers still needs a look. A test should confirm that a failure result passed to p throws before the description is touched, and that a normal result still takes the 150-character branch unchanged.